Screens and view models expose their UI state and one-off event streams through a set of project-specific `FlowAdapters` helpers (`asFlow`, `wrap`, `toComposeFlow`, `toComposeState`). Several names do the same job. Read-only exposure should use the standard coroutines flow conversions everywhere, so the code is consistent and easier to follow.

In `ComposeScreens2`, the screen turns `resolvedViewModel.uiState` into a flow with `FlowAdapters.asFlow` before handing it to `StateCollectors.collect`. The bill screen does the same with `FlowAdapters.wrap`. The view models build their public flows with `toComposeFlow` and `toComposeState`. So one operation, exposing a mutable state holder read-only, has four names. Whether they behave alike has to be checked in the adapter class. I am switching to kotlinx.coroutines' `FlowKt.asStateFlow` for state and `asSharedFlow` for events, because they are the standard read-only views.

My guess is that `uiState` on the view model is already a StateFlow. If so, wrapping it again in the screen only adds a layer; it is not wrong, but it is worth a look. `StateCollectors.collect` must accept a StateFlow. I also need to confirm that `_effectChannel` is really a SharedFlow and not a Channel, or `asSharedFlow` will not compile. Any remaining `FlowAdapters` callers still need a look before the class can go. A test should check that the screen's collected state follows emissions from the view model's state.